Several behaviours of the My Profile screen are untested and may be broken. A member who named no language should still save a language list, an empty one, rather than leaving the field out. Tapping the country field should open the searchable country list. Picking a country should show it on the profile and save it. If the camera is allowed but storage is not, tapping the photo should ask for storage and then offer camera or gallery. Rotating the screen with the date picker open should leave the date button working. Leaving the screen while the countries are still loading should not crash.

The profile tests drive the screen through a click helper that calls performClick. That call ignores whether a view is enabled, so it cannot tell me whether a finger could actually open the country list. For the country field I want a real touch sequence instead. I will add a small tap helper that sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent and idles the main looper. A disabled or unresponsive view will then visibly do nothing. The test first waits until appState holds more than one country value, because the list comes from the server.

Once the list is up, the test checks that the latest dialog is a Custom_Search_DialogClass and that it is showing. It walks the adapter behind custom_search_list, finds "Germany" and clicks that row's view. It then checks that profile_me_i_live_in_place reads "Germany" and saves. After the save, the stored member's declared_cuntry should be "2". That pins down both the label on screen and the id sent to the server, not just one of them.

For languages, I sign in as member 105, Sara, who named none. I open a fresh MyProfile and save. The server log should then hold a POST /update_profile answered 200 with " language=[] " in it. That shows the empty case becomes an empty list and is not dropped. I read the log inside synchronized on serverLog, as the other checks do, because the server writes to it from another thread.

The photo case needs storage denied while the camera stays allowed. I deny READ and WRITE_EXTERNAL_STORAGE on the shadow application and click the image holder. I then take the last permission request, grant exactly what it asked for, and feed onRequestPermissionsResult two granted results. The result array has two entries, so the request should be for the two storage permissions. If the screen asks for something else, that is worth learning. Afterwards the chooser holding custom_dialog_image_cam must be showing, so granting storage leads on to the choice and does not stall.

The rotation case builds its own ActivityController, because recreate() needs the controller. It clicks profile_me_calender and expects a DatePickerDialog. It then recreates the activity and clicks the new instance's button. The second dialog must also be a DatePickerDialog and must be showing. This catches a listener or dialog still tied to the destroyed activity.

Leaving during loading is harder to pin down. I clear the countries with setArray_CountriesValues(null) so the screen has to fetch them again. Against a server that accepts connections but never answers, I run setup, pause, stop and destroy. I then wait so the failures land after the screen is gone. The test asserts nothing, so passing means nothing threw on the main looper. This test probably needs a silentServer and a settle helper in the shared test support; I still need to check those. I also need imports for DatePickerDialog, SystemClock, MotionEvent, ActivityController and the search dialog class. Any fixes these tests expose in the activity itself belong with them.